The chat list row loads avatars and formats the last-message time with its own private code, and the contacts screen carries yet another copy of the same avatar loading. Whenever the fallback logo, the way relative avatar paths are resolved against the server, or the time format changes, each copy has to be edited separately, and the screens can drift apart. Avatars and timestamps in the conversation list should come from the same shared behaviour that the rest of the app uses, so they look identical across screens. The result seen on screen should not change.

Today the conversation adapter's bind step picks the group avatar or the other user's avatar. When that value is null or blank it sets the transparent Renlezo logo. Otherwise it asks Glide to load the URL, prefixing RetrofitClient.getBaseUrl() when the value does not start with "http", with the logo as placeholder. The adapter also has a private formatTime. It parses the first 19 characters of the ISO string as UTC with the pattern yyyy-MM-dd'T'HH:mm:ss, shows HH:mm when DateUtils.isToday is true and dd/MM/yy otherwise, and returns an empty string for blank or unparseable input. ContactsFragment holds a private loadAvatar that is line for line the same as the avatar branch here.

Rather than keep copies or have the adapter reach into the fragment, I'll use one top-level avatar helper, imported from the status package, and the time formatter from the chat package. This adapter will then delegate to them, and the fragment's private loadAvatar goes away in favour of the same import. That lets me drop the Glide, R, RetrofitClient, DateUtils, SimpleDateFormat, Locale and TimeZone imports here. Before relying on them I still need to confirm that the shared helpers behave exactly as the code I'm deleting. That means the blank check rather than only a null check, the "http" prefix test, the logo as both fallback and placeholder, UTC parsing, the today/other-day split, and an empty string instead of a thrown exception.

The edge cases worth pinning down in tests are these. A blank or null avatar must show the logo. A relative path must be prefixed with the base URL. An absolute "http" URL must be used unchanged. The time formatter must return "" for null, blank and garbage input, HH:mm for a timestamp from today, and dd/MM/yy for an earlier day. The online dot and click handling in the row stay as they are.